Several Robolectric test classes each carry their own copy of the same plumbing. One piece launches the app from the launcher intent and waits for the splash to finish. Another drains and runs the intent services the app has started. A third filters the shadow alarm manager's scheduled alarms by broadcast action. The news alert test and the rate schedule test each keep private versions of these, and other tests repeat the launch sequence. I want a single shared implementation that all tests use, so the behaviour stays consistent and new tests don't copy it again.

Right now NewsAlertTest's installAndStart builds a launcher Intent (ACTION_MAIN with CATEGORY_LAUNCHER). It sets up a SplashActivity through Robolectric.buildActivity, waits on splash::isFinishing, and then calls its own private runStartedServices. That private method loops over nextStartedService, which first calls AppTestSupport.waitFor(() -> true) and then pulls the next started service from the application shadow. It loads each service class by name and, if the class is an IntentService, runs it through buildIntentService with create, handleIntent and destroy. An unknown class becomes an AssertionError. A private alarms(action) walks the shadow AlarmManager's scheduled alarms and keeps those whose saved PendingIntent intent matches the action. RateScheduleTest has the same three pieces, and ConverterScreenTest and NewsTabTest repeat the launch lines.

The cause is that these helpers grew inside individual test classes. AppTestSupport already exists as the shared home for startServer, waitFor and startNext, so that is where they belong. I will move them there as public statics. launch() returns the SplashActivity. launchMain() chains launch with startNext to reach MainActivity, which NewsTabTest's openMain can use. runStartedServices keeps the same drain loop, with a private static nextStartedService. alarms(action) has no test instance to hold an alarm manager, so it looks up the AlarmManager from RuntimeEnvironment.getApplication() itself. That is equivalent as long as the tests' app field is that same application, and it is, since installAndStart assigns it from RuntimeEnvironment.getApplication(). I am also adding createDatabase and downloadRates wrappers. They run CreateDatabaseTask and BackupRate, wait for the callback result, and assert it is true. Those are for other tests that are probably touched alongside this.

I could have made a base test class instead, but the suite already uses a static utility with no instance state. Statics keep each test class free to choose its own runner setup. The one behavioural subtlety is in RateScheduleTest. It used its private nextStartedService to assert the order of UpdateWidgetsIntentService and then PriceAlertIntentService. The shared one is private, and it also runs waitFor first. So those assertions now call Shadows.shadowOf(app).getNextStartedService() directly, after the existing waitFor on peekNextStartedService being non-null. That keeps the check from consuming the services before it reads their names.

In NewsAlertTest the private single(action) helper stays. It now delegates to AppTestSupport.alarms. Every call to runStartedServices and to alarms becomes a call to the shared version. The IntentService and ArrayList imports go away here and in RateScheduleTest because nothing in those files uses them anymore. The alarmManager() helper in NewsAlertTest is still needed for fireAlarm, so it remains. I should double-check that the Robolectric and Shadows imports are still referenced in each touched file, or remove them if not.

For edge cases: runStartedServices must still skip non-IntentService components silently rather than fail. It must also keep draining services that an earlier service starts, because the loop re-polls after each one. The waitFor before every poll lets background work post its startService calls before the queue looks empty. launch() must still return only after the splash is finishing, because ConverterScreenTest and NewsTabTest read the next started activity right after it.

No new test is needed. The existing tests are the verification, and they must pass unchanged in what they assert. The alarm counts must still be zero after disabling or deleting a news alert, with exactly one parent and one child alarm when enabled. The rate alarm's 15- and 60-minute intervals must hold. The order of the widget and price-alert services after a rate update must be the same.